The alert slider's click listener still works with the old `events.SliderEvent` type and older call names, while the alert slider manager now passes `app.events.AlertMessage` objects. As a result, tapping a slider that has an action no longer fits the rest of the alert code. The listener should accept the new alert message and open its title and message text. Banner clicks should keep reporting through the current tracking and notification calls.

`ClickHandler2` multiplexes three behaviours on `mode`. Mode 2 is built from a `SliderEvent` and an activity. Its default branch casts `target` to `SliderEvent`, marks the event seen, and shows the slider with `getTitle()` and `getBody()`. `AlertSliderManager` now hands over an `AlertMessage` when the alert has an action. That message has `getTitle()` and `getMessage()` but no body, and the manager exposes `dismiss(AlertMessage, boolean)` where `markSeen` used to be. So the constructor, import and casts move to `AlertMessage`. Marking the alert handled goes through `AlertSliderManager.dismiss(target, true)`, and the slider opens via `AlertLauncher.launch`. I keep `dismiss` ahead of the launch, as the existing comment requires.

`dismiss` clears every tracked slider and records the outcome with the by-user flag. That is broader than the old mark-seen, and it needs a look for any side effect on the launch. In the banner branch, `track` becomes `recordStats` and `notifyAdClicked` becomes `notifyClick`, to match the renamed tracker and app-info calls. I keep tracking behind `trackable` and always notify. A test should tap an actionable slider and check that the launched view gets the message's title and message and that dismissal is recorded as by the user. It should also check that a non-trackable banner click notifies without recording stats.